The automation library's calls into the runtime go through names that say nothing: a logger method called c, a task queue reached through Z() and b, a VM reached through av() with eo to look up functions, a value converter CommonUtil.i, a handler setter c, and a form class hs. Reading, reviewing or debugging the automation code (logging, report forwarding, code coverage, failed-suite capture) means guessing what each call does. Those runtime APIs should carry descriptive names, and every automation caller should use them. Behaviour must not change.

Today this automation library handles the script actions with a chain of == comparisons on an interned method name. For logging it calls KonyApplication.getKonyLoggerInstance().c(level, tag, msg). To run work on the JS thread it calls KonyMain.Z().b(runnable). It finds script functions with KonyMain.av().eo(name) and runs them through Function.a(callback, args, 0L). It converts the report payload with CommonUtil.i(value, 2), clears the script thread's handler with messageHandler.c(null), and gets the current form from hs.sc(). The logic itself is fine. What makes the code hard to follow is that none of these names hint at what they do.

The fix is to give those runtime APIs meaningful names and update the callers: log on the logger, getJSTaskQueue().post for posting runnables, getVM().getFunction and Function.invoke for calling script functions, CommonUtil.convertValue, setHandler on the message handler, and LuaForm for the form class. Wrapping the opaque calls in local helper methods inside this library would leave the unclear names in every other caller. The automation manager, a second AutomationLib and the Library-based AutomationLib all call the same APIs. So renaming at the source and changing all call sites together is the right scope. Some of those callers reach the logger through KonyApplication.F() or C() rather than getKonyLoggerInstance(), so they need that accessor changed too. The manager also implements KonyJavaScriptVM.a with a callback method a, which becomes a compile-listener interface with onFileCompiled, and it imports com.solvavo.vm.d, which becomes TaskQueue.

One detail needs care. This file posts with Z().b, while another caller already uses Z().post. Both should end up on the same post method of the task queue. That is only correct if b and post do the same thing, which is probably the case, but I need to check before merging them. The same goes for getKonyLoggerInstance versus F() and C(): they are probably the same logger, and I should confirm that.

Some names stay as they are on purpose, because I can't yet say what they do with confidence. The sc() method on the form class, com.solvavo.api.io.c.ac, the cc import and the other single-letter UI classes fall in this group. Renaming them on a guess would be worse than leaving them for a later pass.

Behaviour has to be identical. Log levels and tags stay as they are, such as 1 with "JSAutomationLib" or "AutomationThread", and 0 or 2 for the file and exception paths. So do the LuaError code 202 for bad arguments, and the RuntimeException when generateJasmineCodeCoverageReport is missing, which is still thrown on the queue thread rather than to the caller of report. The intern-based matching is also unchanged, so any new names must not touch the literal action strings. Reflection or string lookups of the old method names elsewhere would break quietly, so I should search for any.

A test should cover the behaviour rather than the names. It should check that defaultWaitTime with 2.9 sets a timeout of 2, and that a non-Double argument throws code 202. It should check that capture with no arguments passes null and with one table passes the path array. The report action in PLAY mode with an open socket should post a runnable to the JS task queue. getCurrentForm should return null when there is no current form and the form ID otherwise. A full build of every automation caller will catch any call site I missed.